The shared button helpers (appearance builder and icon button) are moving to a different holder class, but this competition widget still calls them through the old Buttons holder. It will stop building once that holder goes away. Point the widget's expand/collapse toggle at the helpers' new home so it keeps building and the toggle looks and behaves exactly as it does today.

In the header row of CompetitionWidgetLayout, the expand/collapse toggle picks collapseIcon or expandIcon, wraps the base modifier in a 32dp placeholder, and builds a Tertiary, Solid, Small appearance through Buttons.appearanceOf. It then draws Buttons.IconButton with onExpandClick and expandEvent. The helpers it needs now sit on ButtonKt2, which is probably where the other button helpers are going too: the account details, deposit refresh, perps confirm, earn consent, email registration and confirm-label call sites all move from Buttons to ButtonKt2. The only fix here is to change the import and the two qualified calls.

I'm keeping every argument the same, including the trailing mask values 8 and 0 and 96, the null, and the false flag, because the signatures look unchanged and the toggle should look identical. I'm not adding a compatibility alias on Buttons, since every caller is being moved anyway. I still need to check that ButtonKt2 really exposes appearanceOf and IconButton with the same parameter order, and search the project for any remaining references to Buttons, including fully qualified ones like the one in EarnConsentContent. A test only needs to confirm the module compiles, and a screenshot of the expanded and collapsed toggle should match what it shows today.